The custom views take their styleable attribute arrays from a separate ResourceIds holder rather than from the generated R class. This duplicates resource ids that aws already generated. It can drift out of step with the attribute declarations. The views should read their attributes straight from R.styleable, and the extra import should go away.

Right now CustomLoginEditTextView's readAttributes passes ResourceIds.Styleable.CustomLoginEditTextView to obtainStyledAttributes. It then reads values by fixed index, for example index 7 for titleSize with a dim_15 fallback. The same pattern appears in RoundImageView, CommonItemView and JLBSettingItemWidget. Those indices only make sense if the array matches the order of the declared styleable. The R class already generates R.styleable.CustomLoginEditTextView from the attrs declaration, so using it ties the indices to the real order. A hand-kept copy does not.

I'll swap the reference to R.styleable and drop the ResourceIds import. This file already imports R, so nothing else is needed here. The comment that names the array source needs the same update. RoundImageView imports R in place of ResourceIds. JLBSettingItemWidget also switches to DensityUtils.dp2px. Whether ResourceIds can be deleted still needs a check of the remaining users. A test should inflate each view with known attributes and confirm that the fixed indices still return the expected values.